The transfer-type screen's binding no longer matches its layout. Three of its action buttons now use the newer ActionButton2 widget, and the coordinator view was renamed to coordinatorLayout. The binding needs to follow so the screen compiles and its views bind correctly.

This constructor casts the views at bindings[9], bindings[7] and bindings[17] to app.payment.ActionButton and hands them to the BillerLayoutBinding super constructor. It also clears the root tag through a field called coordinator. Once the layout uses ActionButton2 for those three buttons, the old casts would probably fail at runtime with a ClassCastException. Once the coordinator view is renamed coordinatorLayout, the field name no longer exists and the code does not compile. So I change the three casts to app.payment.ActionButton2 and point the setTag(null) call at coordinatorLayout. The binding indices and the other views stay as they are.

BillerLayoutBinding has to match. Its constructor parameter types for those three buttons and its field name for the coordinator must be updated, and I still need to check that. I also need to check that no other callers still read the old coordinator field or treat these buttons as the old ActionButton type. I don't want a cast back to ActionButton, because that would still break at runtime. A test should inflate the binding and confirm that the three buttons are ActionButton2 instances and that the coordinatorLayout tag is null.